The client's main API address is stored as a production-only field, and callers name it in different ways. The address needs to be repointable at runtime, for example when the server's config supplies another one or when testing against a local server. Every request should then use the current address.

Right now ApiClient holds the main endpoint in a public static, non-final field called prodUrl, and fetchConfig sends User.getConfig there. Other callers, such as the helper that sends Wifi.feedback, Wifi.info and the rest, refer to ApiClient.API_URL instead. I still need to check where that comes from, but two names for one address means a redirect could reach some requests and miss others. The field can already be reassigned. The name prodUrl just implies it is fixed to production.

I will rename the field to apiUrl and keep it mutable, so one variable holds whatever address is current. Adding a second "override" field next to prodUrl would leave callers unsure which one to read. Making it a final constant would rule out redirection altogether. qaUrl and statsUrl stay as they are. Because fetchConfig reads the same field, a redirect also sends the config request to the new address. That is probably what we want, but worth keeping in mind. Every reference to prodUrl and API_URL in other files has to move to apiUrl. A test should set a new address through the builder and confirm that ApiClient.apiUrl reports it.